The debug overlay that draws the bullet-prediction markers, the gun-heading marker, the predicted enemy position box and the avoid lines is placed correctly only when the battlefield is 600 pixels high. On any other field size the markers drift away vertically from where the robot and enemy actually are, which makes the overlay useless for tuning targeting and movement. The overlay should line up with the robots on every battlefield size, in all the places it draws, so the predictions can be checked visually whatever arena is used.

Today onPaint computes each marker in battlefield coordinates: getX() and getY() plus eDist along a predicted angle for the green, red, blue, gray and orange circles, gunHeadX and gunHeadY for the white circle, and predictedPosition and the three avoidPoints lines. Every y value is then drawn as 600 minus the value. The code's own comment admits that this mirroring only lines up on a 600-high field.

The cause is that hard-coded flip. The Graphics2D given to onPaint probably already works in the battlefield's own orientation, with y growing upward from the bottom edge, so flipping again about a fixed 600 puts the marks in the wrong place. They only seem right on a 600-high field, which matches the comment's warning. I still want to confirm that against the painting behaviour before I rely on it.

The code hints at a quick fix: swap the literal 600 for getBattleFieldHeight(). I am not going that way. If the graphics context is already in battlefield orientation, any flip is wrong, and a field-height flip would only move the error around. Passing the computed coordinates straight through is simpler and drops the reliance on the arena size entirely. So the fix is to remove the subtraction at every draw call: the five prediction ovals, the gun-heading oval, the predictedPosition rectangle, and both endpoints of each avoidPoints line. Missing even one would leave that element mirrored while the rest are correct. The stale comment goes away with it.

Everything else in the method stays the same. That includes the small per-color x and y offsets (+22, +23, +24, +21), the 10-by-10 oval size, the 50-by-50 rectangle centred by subtracting 25, the colors, the predictedPosition null check and the loop over three avoidPoints. The offsets were added to both axes before and still are, so the circles keep their slight separation from each other. I am not touching the prediction math itself; this is only about where things are drawn. One existing risk is that the loop assumes avoidPoints has three non-null entries whenever predictedPosition is set. That condition is unchanged, and it still needs a look elsewhere if it ever fails.

To check the result, I would run a battle on a field that is not 600 high, for example a taller or square arena, and enable painting. The white gun-heading circle should sit on the gun's line at the enemy's distance. The prediction circles should cluster near the enemy rather than at a mirrored height. The green box should surround the predicted enemy spot. Running the same check on a 600-high field confirms nothing moves there apart from the fix. A good pinned behaviour is that for a robot near the bottom edge, the markers near it appear near the bottom and not the top.